Screens reach shared base-class and analytics helpers through several inconsistent forms. The action-bar setup takes a differently named back-arrow flag on each screen, and the analytics singleton is read as either `lazyInstance` or `instance`. The keyboard helper also lives in an old util package and takes the activity as an argument. The create-collection screen should use the same single form as the other screens, with the same behaviour.

Right now CreateCollectionActivity calls `setupActionBar` with a title, a show-back flag and the close drawable. It reads the tracker through `AnalyticsTracker.lazyInstance`, and it calls `hideKeyboard(this, new_collection_name)` from the old `util.view` package. The other screens already need to line up on `initActionBar`, on `AnalyticsTracker.getInstance()` and on `getLayoutId()`. Among them are CollectionDetailsActivity, AuthorDetailsActivity, IssueDetailsActivity, the settings and notes fragments and FeaturedFragment. Their differing flag names (`isWithHomeAsUp`, `showHomeAsUp`, `addBackArrow`) already show how the helpers drifted apart.

Here I swap to `initActionBar` with the same three arguments and to `getInstance()`. I also import `hideKeyboard` from `app.ui.view`, which I expect is an extension or receiver-based helper, so it only needs the view. I choose this over keeping the old names as aliases, because aliases would leave two ways to do the same thing. Submit flow, validation and the lowercasing note stay as they are. I should check that the old util import is not used anywhere else. A test should show that the action bar still has the title and close icon, that "NewCollection" is still tracked, and that the keyboard still hides on submit.